In GlobalApp, the drawable-to-bitmap helper and formatDateTime each store a value in a local variable that is used only once on the next line. The extra variables add nothing and make the code harder to read. The goal is to drop them and keep behaviour exactly as it is.

In the drawable-to-bitmap helper, the BitmapDrawable branch casts into a local bitmapDrawable and then returns its getBitmap() on the next line. formatDateTime copies timeStamp into a local long date and passes that straight to new Date. Neither variable is used anywhere else, so each is pure noise.

Inlining the cast into the return, and passing timeStamp directly, gives the same results. The bitmap branch still returns the drawable's own bitmap without drawing a copy, as its comment says. The SimpleDateFormat pattern "dd/MM/yyyy HH:mm" and Locale.getDefault() stay the same. I am not restructuring the rest of the bitmap path, which starts at width 1. That is a separate concern. No new tests are needed. Existing coverage, if any, should still pass: a BitmapDrawable returns the identical Bitmap instance, and a known timestamp formats to the same string in a fixed locale and time zone.